The third-party-login phone binding screen is written against calls whose names are unclear: single-letter methods on the text-watching helper, the observable type, the text-change event and the image loader. It is hard to read and review, and it does not line up with the named RxBinding, RxJava and Glide APIs the project depends on. The screen should use those libraries' public names with its behaviour unchanged: the phone check and button state, the "138 1234 5678" formatting, and the captcha image. Sibling login, register, reset and verify screens need the same cleanup.

Right now initView builds a phone-number stream by calling j0.l(ed_phone).h(1), typed as c_2<CharSequence>. It maps each value through .r(...) to a boolean that says whether the number starts with "1", and subscribes with .g(...) to drive ViewUtils.setButtonState on btn_next_step. A second subscription, j0.k(ed_phone).g(...), receives text-change events and reads event.d(), event.b() and event.e() to rebuild the text with spaces at indexes 3 and 8. The captcha callback loads the image through b_2.a(this).load(...).a(iv_captcha). None of these names say what they do. The comments are the only clue, and the code cannot be matched to the documented library surface.

The need is readability and consistency, not a behaviour fix. From the usage I can map each call with fair confidence. j0.l is the text-changes observable, RxTextView.textChanges. j0.k is the event stream, textChangeEvents. h(1) is skip(1), r is map, g is subscribe, c_2 is rx.Observable, and b_2.a(...).a(view) is Glide.with(...).into(view). On the event, e() is used as the text, d() as the start and b() as the second position value, so they become text(), start() and before(). The sibling screens being converted the same way confirm this mapping. LoginRegisterFragment goes from h/r/g to skip/map/subscribe. ResetActivity goes from Observable.a to combineLatest. VerifyPhoneActivity moves to RxTextView.textChanges. So I am following one shared translation, not inventing a local one.

I could wrap these calls in a small helper that hides the library names. But that adds a layer other screens don't use, and it still leaves the real API unreadable at the call site. A direct rename to the library names is the smallest change. Behaviour stays exactly as it is.

The edge cases are the ones the existing logic already guards, and I must not disturb them. skip(1) has to stay so the initial emission does not flash the error or flip the button before the user types. The early return when event.text() is empty still keeps the code from indexing into an empty builder. The check that compares builder.toString() to event.text().toString() before calling setText is what stops the formatter from re-triggering itself endlessly, so only the accessor names change there. The local named count reads before(), while the comment calls it the inserted count. I keep that pairing as it is, because the cursor arithmetic depends on it, and I note it for a later look rather than changing it here. The captcha load still returns early on null data.

Beyond this file, the same conversion is under way in LoginRegisterFragment, RegisterActivity, ResetActivity and VerifyPhoneActivity, including Glide's RequestOptions calls in ResetActivity. Other screens probably use the same unclear names and still need a look. The imports change from c.l.a.d.j0, rx.c_2 and com.bumptech.glide.b_2 to RxTextView, rx.Observable and Glide. The build must resolve those, so the RxBinding and Glide dependencies need checking.

A test should pin the behaviour that must survive. Typing "13812345678" should end up as "138 1234 5678", with the cursor placed sensibly after inserts and deletes. A value not starting with "1" should disable the next button and show the error, and an empty field should not show it. Opening the screen should not update the next button until the first edit. A successful captcha response should put the image into iv_captcha. If these hold before and after, the rename has not changed anything users see.